Two settings-area features lack end-to-end coverage. The first is sharing a past order for a coupon. Opening the share-order screen for an order should show the offer, worded as "… off your next order". Tapping share should open the usual share sheet, and its first option should copy the order's link, including the linked/share tracking parameters. The second is the notification centre. It should show that notifications are on, and it should offer a points reminder toggle. Turning the reminder on must be remembered by the shop, so it is still on when the screen is opened again. Both flows need tests that pin this behaviour down.

The refer-a-friend test currently opens the Me tab and follows the refer screen, where it checks that the code INV1001 appears. It then taps the invite button and handles the share sheet inline. It finds the fragment tagged "CommonShareDialog", and it measures and lays out the rv_share recycler by hand at 1080 by 400, because the dialog's list otherwise has no children to tap. It taps the first item's iv_item and reads the primary clip from the clipboard. Finally it asserts that the clip ends with "/invite/INV1001". All of this is tied to the refer activity.

The share-order screen probably uses the same share sheet, so I want to copy a link through it a second time. Duplicating the measure, layout, tap and clipboard steps would be fragile. I'll pull them into a small private helper that takes the FragmentActivity showing the sheet and returns the copied text. Each caller then asserts on the string in its own terms. The refer check keeps its endsWith on the invite path. For an order, the check is containment of "/share/VV1000002?utm_source=linked&utm_medium=share", since what comes before that is the host. I'd rather not have the helper do the asserting, because the two links differ in shape.

I'll fold the order flow into the refer test and rename it to cover both. Both are about sharing a link for a reward, and they reuse the signed-in state. The order screen is opened directly by class name, with key_data1 set to the order number. The offer text probably arrives asynchronously, so the test settles until some text contains "off your next order" before asserting it. Only then does it tap tv_share. Without the wait, the assertion would race the load.

The notification test opens Settings, taps ll_notification and follows to the new screen. It checks that tv_notify_status reads the localized R.string.on rather than a hard-coded "On". The reminder switch is looked up through Checkable. That way the test doesn't depend on whether the widget is a CheckBox, a SwitchCompat or something custom; it only needs isChecked and a tap. It asserts that ll_points_reminder is shown and that the reminder starts unchecked. Then it taps the switch and settles briefly. Starting from unchecked matters, because otherwise a screen that never saves would still pass.

The persistence check is the key point. Reopening NotificationCenterActivity and seeing the switch checked proves that the state came back from the shop. Local view state can't explain it, because it is a fresh activity instance. Since that load is probably asynchronous, the test settles on the condition before the final assertion.

The app side still needs a look. The share-order screen has to read key_data1, show the offer and build the tracking link, and it has to present the share sheet under the same "CommonShareDialog" tag. The notification centre needs the status row and the reminder row. It also has to save the reminder and read it back. The fake shop the tests run against probably needs a coupon offer for VV1000002 and somewhere to store the reminder flag. A new import of android.widget.Checkable is needed in the test.